The review and the speedrun ignore the course's settings. A question just put right in the make-up comes straight back in the same day's review, and the speedrun always takes every question of the course. The review should wait for the course's delay of a day. The speedrun should open only when more is learnt than the family's threshold.

Right now the practice test expects the same-day loop. After a wrong first answer and a right make-up, going back offers 开始复习 with "本轮共 1 题。", and the question comes up again. The speedrun test expects all 11 questions for 100 points after confirming the rules. Once the review honours the course's delay, nothing is due the same day. So in mistakeGoesToMakeupAndLaterToReview, going back after the make-up should show "暂时没有到期的复习", and I rename the test to say so. Checking that the question comes back a day later would need control over the date, which this test probably doesn't have.

The speedrun test no longer fits here, because whether it opens now depends on the family's threshold. I move it to the course-settings tests. There it saves a threshold and checks both sides of the comparison, which is strictly "more than". With today's lesson counted, which is 4 items, a threshold of 4 keeps it shut with "至少 5 项". A threshold of 3 opens it with 4 questions for 8 points, and it starts once the rules are confirmed.